A snackbar that becomes current fades in and then vanishes, because its entry in the shared item list is dropped as soon as the fade-in finishes. The current snackbar should stay composed and visible. Only a snackbar that is leaving should be removed, once it has faded out.

In SnackbarActionContent, the LaunchedEffect keyed on isCurrentSnackbar animates alpha toward 1 or 0 and then always calls alphaOnFinished. That lambda runs state.items.removeAll for every item whose key is this data. The comment claims the removal only matters for a leaving snackbar. In fact it also fires after a fade-in and deletes the item of the snackbar that just appeared, so it is no longer composed.

I could branch inside the effect, but guarding the lambda itself with !isCurrentSnackbar keeps the effect body and the call unchanged. The effect block captures the lambda from the composition that launched it, whose isCurrentSnackbar matches the effect key, so the guard reads the right value. I also need to correct the comment. A test should check that after fade-in the current item remains in state.items and on screen, while a replaced snackbar is removed after fading out.